Several local variables in ZipManager have names that say nothing about what they hold, or that mislead. In the transfer progress notification, the file count is called `onWrite` and the byte totals carry an `onWrite` prefix. In the archive listing loops, the formatted size is just `s` and the entry type is `fileTypeIMT`. This makes the progress math and the listing code hard to read and review. These locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same progress callbacks and the same listing text.

In `postTransferSizeNotification`, the code reads four values from `TransferInfo`: the file count, the target path, the total size and the transferred size. It also works out a current file number by capping `getTransferredFileCount() + 1` at the file count. Then, only when the total is at most `Integer.MAX_VALUE`, it calls `callback.onProgress` with a percentage and the two byte counts. The locals holding these values are named `onWrite`, `toOnWrites`, `onWriteTotalSize`, `onWriteBytesProcessed` and `nowTransferredFileCounts2`. Why they have these names is unclear. `onWrite` sounds like an event handler, not an int count, and the trailing `2` suggests a copy that does not exist. Someone checking the division or the int bound has to keep mapping these names back to the getters, so I am renaming them to `fileCount`, `targetPath`, `totalSize`, `transferredSize` and `currentFileNumber`.

The two archive-reading loops have the same kind of problem on a smaller scale. Each formats `stat.stSize` with `Formatter.formatShortFileSize` into a local named `s` and appends it as the first column of a tab-separated line: size, last-modified date, pathname. The first loop also stores `PosixFileType.Companion.fromMode(stat.stMode)` in `fileTypeIMT` and passes it to `ReadArchiveEntity`. I am renaming `s` to `sizeText` in both loops and `fileTypeIMT` to `fileType`. The loops share a shape, so giving them the same names keeps them easy to compare.

I am only renaming here and not restructuring. I could pull the shared listing-line building into a helper, or drop locals that the progress method computes but never passes on. `targetPath` and `currentFileNumber` have no use within that method. Either change would mix a behaviour-neutral cleanup with real edits, so I am leaving both for a separate look. All the renamed variables are method locals, so nothing outside these methods refers to them and no other file needs to change. I still have to update every use within each method, including the `builder.append` calls and the `ReadArchiveEntity` constructor argument, so that nothing refers to an old name.

The edge cases have to come through unchanged. The `(float)` casts, the `* 100f` scaling and the `(long) (float)` casts on the byte arguments stay exactly as they are. A zero total still gives NaN, which casts to 0. A total above `Integer.MAX_VALUE` still sends no progress call. The `coerceAtMost` bound on the current file number is unchanged. The existing comments still describe the code correctly, including the 300-of-1200-gives-25 example.

Tests should pin down that behaviour is the same. A progress test should check that 300 transferred of 1200 gives 25 along with both byte counts, that a zero total reports 0, and that a total just over `Integer.MAX_VALUE` makes no `onProgress` call. For the listing methods, a test should check that each entry line is still the formatted size, a tab, the date, a tab, the pathname and a newline. It should also check that the entity built in the first loop still carries the file type and size taken from the entry's stat.